The filter screen has two bugs. The movie genre "动作" carries a stray leading space, so its chip reads " 动作". A first-page filter that returns nothing shows the empty state but keeps the earlier results on screen. Empty results should clear the list, and the label should be clean.

FilterActivityTest currently pins the buggy behaviour in two places. One test opens the documentary screen and expects row 1 to read " 动作". It asserts that text because typesMovie in FilterActivity starts that entry with a space. That space probably also goes into the request as the genre value, so it is worth fixing at the source rather than trimming only when the chip is drawn. Another test taps "欧洲" and then expects the empty text "暂无数据" while titles(activity) still equals ALL_TV. That matches the onSuccess comment, which says an empty answer shows the empty state without clearing anything.

I am removing the space in the array and, in onSuccess, clearing both results and the adapter when page == 1. Pagination must keep working: an empty later page should leave what is already loaded and only show the empty state. The tests should expect "动作" and an empty list after the empty filter. The following tap on "香港" still checks that loading hides again.